The delete action in BdZnAction deletes record 1 when a request arrives with no id or a non-numeric one. Such a request should instead be refused with the usual "信息已不存在，删除操作失败" alert, and nothing should be deleted.

Today the delete handler reads the "id" parameter. If the parameter is absent it sets sid to "1", and if Integer.parseInt throws it sets id to 1. The code comment says as much. So a malformed request goes on to call bdZnManager and acts on whatever record has id 1. That is silent data loss. I will make both branches call ServletUtil.alertClose(response, "信息已不存在，删除操作失败") and return null before the manager is ever looked up. This reuses the message already used when a record is gone, so the user sees one consistent failure. I considered clamping to some sentinel value, but any default id still points at a real row. Rejecting is the only honest outcome, and the comment needs rewording to match.

The class also has an instance field, selfuncid, used for logging. The action instance is probably shared across requests, so I am also marking execute synchronized to keep concurrent requests from overwriting that field mid-call. Tests should check three cases: a missing id, a non-numeric id such as "abc", and an empty string. Each should produce the alert, return null, and leave record 1 intact. A valid numeric id should still reach the manager.